The host input dialog helper, and several related classes, call their null checks through the unclear helper `x2.i_2.e`. That makes the code hard to read and tied to an opaque class. These checks should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the codebase.

Right now the `HostInputDialogHelper` constructor begins with `i_2.e(context, "context")` after importing `x2.i_2`. From how it is used, this is a non-null parameter check on the `PingActivity` context before the `CommonCenterDialog` is built. The name says nothing, though. The same pattern shows up in the sibling helpers (`ConfirmDialogHelper`, `SpeedTestTipDialog`), in `MainBottomAdapter`, and in `NamedThreadFactory`. The click lambdas also extend `x2.j_2`, implement `w2.l_2`, and return `k2.k_2.a`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(context, "context")` with the same argument name string, so the behaviour on null is probably unchanged. I prefer this over wrapping `i_2` in a local helper because it removes the dependency on the opaque classes entirely. That requires the other files to move over at the same time. In the lambdas this means switching to `Lambda`, `Function1` and `Unit.INSTANCE`. Any remaining `x2.i_2` users still need a look. A test should construct the helper with a null context and check that it throws at once, and check that it builds the dialog normally otherwise.